The privacy policy page hardcodes its asset location in the activity. Related values such as the image-position extra key are also scattered as string literals across screens. These should live in one shared configuration place, so the screens cannot drift apart and the locations are easy to change.

UserPrivacyActivity configures its WebView and then loads a literal "file:///android_asset/userprivacy.html". Elsewhere, AdmireFragment puts its bean into the Intent under "key-position-image", and Activity2_3FragmentTransitions reads an int under that same literal. The only thing tying these together is the shared literal; the one comment says ArtDetailActivity, not Activity2_3FragmentTransitions, must read the bean back under the same key. I want a config package holding shared constants. For this activity, I import UserPrivacy from it and pass it to loadUrl instead of the literal. The constant's value should stay the same asset URL, so the page shows the same content. A resource string would also work, but the other call sites will use plain Kotlin constants, so I keep to one style.

While migrating the other files, I need to check how each screen uses the key. AdmireFragment puts a bean, but Activity2_3FragmentTransitions reads an int, so that pairing needs a look. A simple check should confirm that the WebView still loads the privacy asset, and that AdmireFragment and ArtDetailActivity share KEY_IMAGE_POSITION.